When the IolaJCE provider signs an XML document with an RSA key, it writes non-standard "xmldsig-more#rsa-sha1" and "xmldsig-more#sha1" algorithm URIs. Other XML-DSig tools don't recognise these. RSA-SHA1 signatures should use the standard W3C xmldsig algorithm identifiers so that third-party verifiers accept them.

Right now the Iola test accepts a signed document whose SignatureMethod is xmldsig-more#rsa-sha1 and whose DigestMethod is xmldsig-more#sha1. For RSA and SHA-1 those identifiers are wrong. XML-DSig defines both under the 2000/09/xmldsig# namespace, and the "more" namespace is meant for algorithms outside the core spec. The cause is probably a mapping in the signing code that sends RSA and SHA-1 to the same "more" prefix used for GOST, and that mapping still needs a look. I don't want to touch the GOST URIs: the Tumar applet test still expects xmldsig-more#gost34310-gost34311.

The fix belongs wherever the RSA URIs are chosen, ideally one place that every JCE provider shares. That way TumarJCE gets the same result with an RSA file key. The Iola test should require the standard URIs exactly, and verification must still pass. I'm adding a matching Tumar RSA test that checks both URIs, checks that a good signature verifies, and checks that a tampered document fails. Existing signatures made with the old URIs may stop verifying, which I should check.